The shared number formatter used by the view totals is being folded into the profiler's general utility class, and the standalone formatter class is going away. MethodStatsAccumulator and its sibling accumulators still point at the old class. They need to keep formatting totals exactly as before, with no visible change.

Right now MethodStatsAccumulator.formatTotal reads its NumberFormat from NumberFormatter.numberFormat. When total equals current, it formats the single value. Otherwise it formats current and total and binds them into NLSMessages.abstractViewTotal3. That static field is moving to ProfilerUtils, so the import and all three references have to follow it. Nothing else in the method should change. I could keep a forwarding alias in the old class instead, but two homes for one formatter would only spread the confusion. The same formatTotal pattern exists in TimeAccumulator, CounterAccumulator, MonitorAccumulator, MemoryAccumulator and ThreadStatsAccumulator, so I'll update them all together.

Every caller has to move in the same pass, or the build breaks when the old class goes. I should grep for any remaining NumberFormatter uses. A test should check that equal values give one formatted number and unequal values give the bound "current of total" string, with identical output.